The diagram top screen's search listener reaches the ViewModel's search keyword and autocomplete state through getter methods, which no longer match how the ViewModel exposes that state. The listener should use the state as the ViewModel now provides it, so the screen builds and search keeps working.

Today `onQueryTextChange` trims the incoming text and writes the result through `vm.getSearchKeyword().setValue(query)`. When the processed query is empty, it builds a `SuccessState` over an empty list and pushes it through `vm.getAutoCompleteQuery()`. The ViewModel probably now exposes `searchKeyword` and `autoCompleteQuery` as fields rather than through getters, so those calls no longer line up with it. The fix is to read the two fields directly. I could add the getters back to the ViewModel instead, but direct access is simpler, and the code should use one style in one place rather than two. I still need to confirm that the fields are reachable from this class's package.

Nothing about the behaviour should move. The query is still trimmed before it is stored and before the length check. An empty processed query still replaces the candidates at once, with no coroutine, and the method still returns false. Any other callers of the old getters need a look too. A test should pin two cases: a whitespace-only input leaves the keyword as the empty string and the autocomplete state as an empty `SuccessState`, and padded input stores the trimmed keyword.